On the time entry view, two things go wrong. Once an approval has blocked an entry, it stays blocked even after a reload finds no approvals. And the address or map is missing whenever no geofences exist for the entry's company. The block should follow the latest approval result, and the location should always load.

Right now the getApproval callback in ViewTimeEntryPresenter only ever sets isTimeEntryBlockedByApproval to true. That happens when objects is non-empty and isApprovalPowerUp holds. Nothing sets it back to false, so a block from an earlier load stays for the life of the presenter. I'll make each successful result decide the flag: true when the condition holds, false otherwise. On error I leave the flag alone, because a failed call tells me nothing new. The call that runs on both success and failure stays as it is. I'm not adding a separate reset before the request. Deciding the value inside the success branch keeps it tied to real data.

The second problem is that loadLocation() sits inside the branch that only runs when the fences map has an entry for the company. When there is no entry, no address or map appears. I'll move the call out of that block so it runs whether or not fences were found. I still need to check what else in that path depends on the fences being found.

Tests should cover three things. A reload that returns empty approvals should unblock the entry. A result when isApprovalPowerUp is false should leave the entry unblocked. Loading a company with no fence entry should still call loadLocation.